In the demand list, each item's line of student name, remark and address shows the word "null" when the remark or address is missing. It also puts a stray comma before an empty remark. Missing fields should just be left out, with commas only between real values.

In `MyDemandAdapter`, `contentStr` starts with `student_name` when that is non-empty. The remark check then tests `contentStr` and `student_name` together, but at that point both hold the same text, so it only asks "was there a name?". If a name exists and `remark` is empty, the line gets a dangling "，". If `remark` is null, its concatenation yields the literal "null". The address block already checks `t.addr` for emptiness before adding the comma. Its else branch, though, still appends a null `addr` as "null".

I'll make the remark condition test `t.remark`, matching the address block, and append `t.remark ?: ""` and `t.addr ?: ""` in the else branches. Cases worth testing: name only, remark only, address only, all null, and name plus address with no remark. The last one should read name, comma, address, with no doubled comma and no "null".